The address list screen misbehaves when requests overlap or fail. If a search or pull-to-refresh fires while a load-more is still in flight, the slower response can append to or replace the list based on whatever the page counter holds when it arrives, so results get mixed up or duplicated. When a request fails, the refresh and load-more spinners keep spinning, and a failed load-more leaves the page counter advanced, so the next attempt skips a page. The list should show the results of the latest request only, spinners should stop on failure, and a retry should request the page that failed.

Right now the callback for the AddressList request decides between setNewData and addData by reading the field pager when the response arrives. A refresh or search sets pager back to 1 before fetching, and load-more advances it. So if a load-more for page 3 is outstanding and the user then searches, pager is 1 by the time the old response lands, and that stale page replaces the list. The reverse ordering makes a refresh's results get appended. Nothing stops an older response from being applied after a newer one either. The requestError body is empty, so a network failure leaves smartRefresh spinning, and pager stays on a page that never loaded.

My fix is to capture the page as a final local, requestPage, when the request is built, and use it in the callback. I also keep a monotonically increasing requestSeq field. Each request takes its own number, and both callbacks return early unless their number is still the latest, so only the newest request touches the adapter or the spinners. I could disable load-more during a refresh instead, but that only covers one path, and searches would still race each other. Cancelling the HTTP call would depend on what HttpUtils supports, which I'd need to check.

On failure, whether code is non-zero or requestError is called, I roll pager back to requestPage - 1 when requestPage is above 1, so the next load-more asks for the same page again. Page 1 needs no rollback. requestError now also finishes both refresh and load-more, like the success path does. A superseded request does neither, so an in-flight newer request keeps its indicator. Tests should cover two things. An older page response that arrives after a newer refresh must be ignored. A failed load-more must stop the spinner and leave the next request on the same page.